The package screen no longer builds against the home view model: it reads the error state and the dashboard error as properties, and that access does not resolve. It should compile again and keep observing the same two streams with the same observers.

Right now the fragment takes `HomeViewModel` from the activity's `ViewModelProviders` and reads `packageViewModel?.errorState` and `packageViewModel?.dashboardError` with property syntax. It then attaches `statusObserver` and `loadingObserver` to them. The view model probably exposes these through explicit functions named `getErrorState()` and `getDashboardError()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property reads fail.

I could turn those functions in the view model into `val` properties. That would touch a shared class that other screens probably call the same way, and those call sites would still need a look. Calling the functions directly keeps the fix local to this fragment.

The safe calls stay, so a null `packageViewModel` still just skips observing. Which observer goes with which stream, and the `productsViewModel` wiring, stay as they are. A test should check that a value emitted on each stream reaches the observer it reached before.